The helper that declares named boolean, double, int and string variables and later resets them is hard to read. The runtime it binds into, the registration and lookup calls it makes, and the small holder objects that carry each value all have opaque names with single-letter fields. Anyone reading the declare and reset paths has to guess what each call does. I want these pieces to read as what they are, a runtime that binds and looks up typed variables and mutable value holders, while declaration, duplicate handling and reset behave exactly as they do today.

Today `CompositeHelper` in its kind-28 form keeps the runtime in `first` and a `LinkedHashMap` of initial values in `second`. Each of `declareBoolean`, `declareDouble`, `declareInt` and `declareString` does nothing if the name is already in the map. Otherwise it creates a holder (`ru1`, `su1`, `uu1`, `yu1`), writes the value into the holder's field `a`, records the raw value in the map, and calls `q` on the runtime cast to `fe3` with the interface class, the holder and the name. `reset()` walks the map in insertion order, picks the interface from the value's boxed type (String, Integer, Double, Boolean), fetches the bound object with `k`, and calls `set` on it. Values of any other type are skipped.

Nothing here is broken. The trouble is readability. `fe3`, `q`, `k`, the four holder classes and their field `a` say nothing about their roles, so the declare and reset paths read as noise. From how they are used, `q` clearly registers a typed variable under a name, `k` retrieves it, and the holders are plain mutable boxes. Those roles deserve names: `Interpreter` with `bind` and `lookup`, and `MutableBoolean`, `MutableDouble`, `MutableInt`, `MutableString` with a field `value`.

I could leave the types alone and add comments at each call site, or wrap the runtime in a small adapter with readable method names. Comments drift and do nothing for the other places that use these types. An adapter adds a layer and leaves the opaque names in place everywhere else. Renaming the types and members at their declarations fixes every use site at once and changes no behavior, so that is the approach I am taking. The constructor that takes the runtime changes its parameter type to match, but it still sets `kind = 28` and creates a fresh `LinkedHashMap`.

The behavior to keep is subtle in places. The map stores the raw boxed value, not the holder, and `reset()` depends on that, because it dispatches with `instanceof` on the raw value. The check order stays String, Integer, Double, Boolean, and anything else is still skipped silently. The duplicate guard in the declare methods still skips both the map write and the bind call, so redeclaring a name keeps the first value. The map is still a `LinkedHashMap`, so reset order still matches declaration order. None of this should shift under the rename.

The rename reaches beyond this file. The runtime class and the four holder classes need renaming at their definitions. Every other caller of `q`, `k` and the holders' `a` field has to follow, and so does anything that reaches the holders through the interfaces. I still need to find out whether anything looks these names up by string, for example through reflection or serialization, because a plain rename would miss that. The other roles of `CompositeHelper`, selected by `kind`, should not be touched.

A test should declare one variable of each of the four types, change them through the bound interfaces, call `reset()`, and check through `lookup` that each one holds its declared value again. It should also declare the same name twice with different values and confirm that the first value wins, both right after declaration and after a reset.